When the sleep chart on the home card is reloaded with a day that has no sleep, the time-axis ticks from the previously shown night stay drawn. Stale ticks make the empty day look like it has sleep data. Loading an empty day should clear them from the time axis.

The new chart's setChartData probably rebuilds the bars and the time span, but the time-axis ticks are kept from the previous call. If no sleep segments come in, whatever populates the tick list probably never runs, so the old entries survive and onDraw keeps painting them. The fix belongs in the data-setting path: reset the tick state every time data is set, so an empty day yields no ticks. The alternative is to guard in onDraw with a has-data check. That hides the symptom but leaves stale state behind for the touch label and marker logic. Other cached per-night fields probably need the same reset, and that still needs a look.

The existing test already renders a night, then checks the dashed marker and the label cleared on ACTION_UP. I extend it. First I assert the tick band just above the bottom axis is dark across x(0)..x(480). Then I call setChartData with night(), passing true, true, re-render the card, and assert that same band is no longer dark.